The terms and privacy policy screen refers to its libraries through opaque short names, such as g_2.b for the context wrapper and materialMenu.C with a_2.e_2.ARROW for the toolbar icon. Nobody can tell what these do. It should use the libraries' real, readable APIs, like the other screens being cleaned up, so maintainers can understand it.

Right now this activity wraps its base context in attachBaseContext by calling g_2.b from e.a.a.a. It also sets the toolbar icon with materialMenu.C(com.balysv.materialmenu.a_2.e_2.ARROW). In context, these are clearly the ViewPump context wrapper and the MaterialMenuDrawable icon-state setter. ProfileActivity, AddNewAddress and PagerActivity are getting the same treatment: MaterialDialog, Retrofit Call/Callback/Response, TypeToken. So I'll switch this file to ViewPumpContextWrapper.wrap and setIconState(MaterialMenuDrawable.IconState.ARROW).

Behaviour should not change. The back arrow still only finishes the activity, and the title still depends on showTerms. One thing I still need to check is where materialMenu is declared, probably in BaseActivity or initMaterialMenu. Its field type must be MaterialMenuDrawable, otherwise setIconState won't resolve. A build plus a quick manual open of both the terms and privacy variants should confirm the arrow icon and the custom-font context still work.